The image indicator adapter and its sibling list adapters are built on base adapter and view-holder types with unclear one-letter names like f_2, h_2 and an overloaded a(...). Nobody can tell which call hides a view or sets text. The adapters should use the real list-adapter library's named API so they are readable and maintainable, and the indicator should behave exactly as before.

Today ImageIndicatorAdapter extends f_2<Object, h_2> and binds rows in an override named a(h_2, Object). The row whose layout position equals selectedPosition shows tvSelect and hides tvUnSelect. Every other row does the reverse, both through helper.a(id, boolean). That name is ambiguous because h_2 also has a(id) for fetching a view and a(id, text) for setting text. The sibling adapters map those to getView, setText and setGone. So I read the boolean overload as setGone, which is distinct from b(id, boolean), mapped to setVisible. I won't guess there.

I'll switch to BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use setGone with the same arguments. The single-selection rule must not change, so an out-of-range selectedPosition still leaves every row showing tvUnSelect. The other adapters already have the same migration, including mContext for v and the Glide calls. Any remaining f_2 or h_2 references elsewhere still need a look. A test should pin that exactly one row shows tvSelect, and that it sits at selectedPosition.